The word-template list screen is still built on the old app-local fragment base and the old utility accessors. The surrounding screens are being moved onto the shared base layer under `app.base` and the shared singletons under `app.util`, and those old entry points are going away. The result is that this fragment will no longer compile against the new base class and helpers. The screen should work on the shared foundation with no change in behaviour. Each template's use should still count at most once per day, and the refresh and load-more gestures should stay disabled.

Today `WordTemplateListFragment` extends `com.welvobex.selsadex.base.BaseFragment`. It sets itself up in `initView`, supplies its layout through `getLayoutId()`, and has an empty `errorRetry()`. It also reads and writes the last-counted template record through static calls on `MmkvStore` and increments statistics through `Utils.getInstanceLazy()`. The sibling fragments, such as `MainExampleListFragment` and `MainExampleFragment`, are moving to `app.base.BaseLayoutFragment`. That base expects `initContentView`, a `contentLayoutId` property and `onRetry()`. The shared utilities are now reached through an `instance` accessor. This fragment has to follow the same contract or it won't build.

I'm keeping this a mechanical port rather than rewriting any of the logic. I switch the import and superclass, and rename `initView` to `initContentView` with the same parameters. `onRetry` stays empty. I turn the layout id into an overridden `contentLayoutId` getter that returns `R.layout.fragment_word_template_list`. Every `MmkvStore` read and write on `"statistics_word_use"` goes through `MmkvStore.instance`, and `Utils.getInstanceLazy()` becomes `Utils.instance`. The key name, the `StatisticsEntity(id, System.currentTimeMillis(), "")` record, and the `increaseStatistics(id, 2, 3)` arguments all stay as they are, so existing stored data keeps being read the same way. The known quirk stays too: the key holds only the last template counted, so switching templates always counts.

Two things still need a look. I need to confirm that `BaseLayoutFragment` inflates the content before `initContentView` runs, because the synthetic `refreshLayout` and the list are touched there. I also need to check that `onDestroyView` still chains correctly. A test should check three things. Tapping the same template twice on one day records one increment. Tapping a different template counts again. The refresh and load-more gestures stay disabled.